On the car management list, a carrier cannot unbind any car: the unbind control stays hidden on every row, even for cars that are not the default. Non-default cars should offer unbinding, while the current default car should not. Without this, carriers have no way to drop cars they no longer use from their account.

In CarManageListAdapter, before the tvDelectBinding click handler is wired, holder.llDelectBinding is set to View.GONE for every row. The click listener on tvDelectBinding is still attached, so a tap on the hidden view would unbind. The existing test leaned on exactly that: it tapped a hidden button. Nobody using the app can do that. Because this forced hide comes after it, it overrides any per-row visibility set earlier. Probably earlier code in getView shows or hides the container by the car's isDefault value, but I need to confirm that before relying on it. The fix is to delete the blanket hide rather than add a second rule on top of it. If the earlier logic turns out to be missing, I will add the isDefault check there.

The test should be rewritten to match the real flow. After the carrier makes 鲁L93001 the default, 鲁L12345 is no longer the default and should show llDelectBinding as VISIBLE. I wait for that, since the list refreshes asynchronously. The new default should still show it as GONE. Tapping unbind on 鲁L12345 should remove C01 from that car's parties, and the row should then leave the list. The test name should change to say this.